In the alarm playback screen, the variable that holds the alarm stream volume is named `ringerMode`. That misleads anyone reading the code into thinking it holds the device ringer mode, when it actually holds the `STREAM_ALARM` volume. The variable should be renamed in both places it appears so the name matches what it holds. Behaviour must not change.

In `AlarmPlayActivity`, both branches that set a data source on `mMediaPlayer` do the same thing. One uses `alert` and the other `alert2`. Each calls `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)` and stores the result in a local `final int ringerMode`. If that value is non-zero, the branch sets the stream type to `STREAM_ALARM` and prepares and starts the player. `AudioManager` also has a real ringer-mode concept, `getRingerMode`, so the name suggests the check is about silent or vibrate mode. The code actually tests whether the alarm volume is zero. The comment in the first branch already has to explain this, which shows the name is the problem.

I'll rename the local to `alarmVolume` in both branches and update the comment to match. I'm not pulling the duplicated block into a helper. That would widen a naming fix into a restructure, and this should stay a pure rename. Both variables are locals inside their own blocks, so nothing outside them can refer to them. The condition stays `!= 0` exactly, so playback at volume 0 is still skipped and only vibration runs. No test logic changes. The existing behaviour of no playback when the alarm volume is zero and playback otherwise should keep passing.